The fetch code that talks to the CCMS config server leans on a converter factory behind the unclear name `a_2.f()`, imported from a package called `mf`, and on a logging interceptor kept inside the library's own network package. It also reads the base URL and response payloads through property syntax. Nobody can tell what that converter does, and the project is moving to standard Retrofit, OkHttp and Room APIs. The fetch path should build against plain, recognisable library calls and keep exactly the same behaviour for diffing, saving and recording fetches.

Right now `FetchManager` builds its Retrofit instance from the client made by `createHttpClient(config)`, sets the base URL by reading `config.baseUrl`, and adds a converter obtained from `a_2.f()`. The imports pull `HttpLoggingInterceptor` from `com.belberio.lib.ccms.network.interceptor.logging`. The rest of the object reads the server payload as `result.data` and `rsp.data`: the update interval for `recordFetch`, the modules handed to `DBCacheManager.saveDB`, the node list checked by `isNodeDetailsValid`, and the hit rules passed to `NodeDiffCandidate.matches` and `toNodeDiff`.

The trouble is that none of this reads as ordinary code. What `a_2.f()` returns is unclear from its name, and the service interface only works if it is a JSON converter. My best guess is that it is a Gson converter factory, because the response beans are plain data holders, but I still need to confirm that against how those beans are annotated. The sibling modules are going through the same cleanup. `DBCacheManager` is moving to `fallbackToDestructiveMigration()` and `Dispatchers.IO`, and `AppDatabase_Impl` is moving to `RoomOpenHelper`, `InvalidationTracker` and `execSQL`. This object should follow the same pattern so the whole network layer is written against named library APIs.

For the converter I'll use `GsonConverterFactory.create()`. It is what Retrofit users expect to see, and it parses the bean classes without any custom adapters. The logging interceptor import moves to `okhttp3.logging.HttpLoggingInterceptor`. I'm keeping the name unchanged so `createHttpClient` can keep using it as it does now, although I'll check that the levels and calls it uses exist on the OkHttp class. The other choice would be to keep the in-house interceptor package and just rename things. But then the library carries its own copy of something OkHttp already ships, which is the kind of duplication this cleanup is meant to remove. The build will need the OkHttp logging and Retrofit Gson dependencies declared if they aren't already, and anything else that imports the old interceptor package needs a look.

For the property reads, I'll switch to `config.getBaseUrl()` and `result.getData()` / `rsp.getData()`. The config and response types probably expose explicit getter methods that Kotlin property syntax doesn't resolve here. I should confirm that before relying on it. If they turn out to be plain Java getters, the explicit call is still correct, just more verbose.

The null handling must not change. Every read stays behind `?.`, so a response with no data still gives null for `updateInterval`, modules, nodes and hit rules. That means `recordFetch` still runs on the empty-diff path and after a failed validation or save. `isNodeDetailsValid` still rejects null nodes, and a module with null nodes still adds nothing to the flattened summary list. The `diff@` filter and `mapNotNull` over `toNodeDiff` keep their meaning. None of the control flow around `saveDB` or `CacheManager.clear()` changes.

A test should run the fetch against a mock server that returns a check-diff JSON body. It should assert that the Gson converter fills in `modules`, `hitRules` and `updateInterval`, and that requests go to the configured base URL. A second case should return a body with no data and check that the empty-diff branch still invokes the callback with false and records the fetch. A third should feed node details with a mismatched nodeHash and confirm nothing reaches `saveDB` while the fetch time is still recorded.